When a test runs out of time, the results screen does not show how the test actually went. It gets the navigation action's default arguments instead of the book that was being tested and the score so far. The wrong-words list is not filled in either. A user who answers some questions and then times out sees a result that has nothing to do with their attempt. The points they are awarded may also be wrong. A timeout should end on the same kind of result as finishing all questions. It should show the current book, the correct count so far and the words missed, and unanswered questions should count as wrong.

Today the countdown's `onFinish` in `TestPageFragment` builds `actionTestPageFragmentToTestResultFragment()` with no arguments and navigates. The comment beside it says as much: the results screen gets the action's defaults, not the current score. So `TestResultFragment` renders whatever the defaults are, which is probably book one with a default score. It never receives the missed words, because those only reach `WrongWordsViewModel` on the normal end-of-test path. The existing `runningOutOfTimeEndsOnResult` test only checks that the screen switches at the right moment. It says nothing about what the result contains, which is why the gap went unnoticed.

The fix belongs in `onFinish`. It should do what the last-question path does. First it stores `wrongs` in the activity-scoped `WrongWordsViewModel`. Then it navigates with `bookUnit`, `rightAnswer` and `testCount - rightAnswer`. I could have made a timeout count only the answered questions. But computing the wrong count as `testCount - rightAnswer` makes every unanswered question count as wrong. That is fair: running out of time should not be cheaper than answering badly. The list of wrong words still holds only the words the user actually missed, since unanswered prompts have no chosen answer to show. I want the comment on `onFinish` to say this outright.

For the test, I want the timeout to happen partway through a test, with known answers already given, and on a book other than the default. Tapping `bookAddImg` before `startTestBtn` should move to book two. Then "Book 2 Test - Result" proves `bookUnit` is really passed rather than a default that happens to match. After that, the test answers one question correctly, answers one wrongly, and lets the clock run out. The existing timing checks stay as they are. After 55 seconds the page is still showing with between 1 and 6 seconds left, and 7 more seconds land on the result.

Then the result screen should say "Congratulations you found 1 tests correct". Its wrong-words list should hold exactly the one missed word as "prompt - translation". The stored points should be 10 - 5 - (10 - 1) + 1. That matches the arithmetic the full-run test already uses, 10 - 5 - 1 + 9, with 9 wrong instead of 1 and 1 right instead of 9. That last check is the one that proves unanswered questions are charged.

Both tests now need the same steps. They read the 30 words of a book through `BookDatabase.getInstance(...).bookDao().getCustomItems(1, 30)`. They answer a question rightly or wrongly while checking the button colours and the state of `nextQuestionBtn`. They read the texts back out of the result `RecyclerView`. So I'll pull these into small private helpers in the test class instead of copying the loop body. The answering helper returns an empty string for a right answer and the "prompt - translation" row for a wrong one. That lets the full-run test keep adding to `wrongWord` without a branch, and both tests can compare the result list as a whole against `listOf(wrongWord)`. Comparing the list, rather than the item count plus position 0, also fails cleanly if extra rows appear.

One edge case to keep in mind: the word lookup waits until both the LiveData rows and `answerTv` are filled. On book two it has to be called after the test page is up, just as on book one. The two questions answered before the long idle use no virtual time, so the 55-second and 7-second bounds still hold.